When ReplayLogger is closed and initialised again while a worker thread stays alive, that thread's next write goes to the closed queue rather than the new one. Events from long-lived threads get lost across a re-init. After a re-init, every thread's writes should reach the current queue.

Right now getAppender keeps one ExcerptAppender per thread in threadLocalAppender. It asks queue.acquireAppender only when the thread-local is null. After close() and a fresh init(), a pooled worker that wrote before still holds the appender from the old queue. Nothing clears that thread-local on another thread, so the worker keeps using a closed appender. Clearing it in close() would only reach the closing thread, and a ThreadLocal cannot be swept across threads. The simplest fix is to check the cached appender on use: if it is null or appender.isClosed(), acquire a new one from the current queue and store it. This rests on closing the queue also closing its appenders, which I should confirm holds. I will also update the field's comment.

A test should use one single-thread executor. It writes once under a first init, closes, re-inits to a second directory, and writes again from the same worker. Replaying the second directory should give exactly that one true value, then false.